When the chosen start date falls in the current year, the date range listener silently overwrites the user's start date with today's date. A range the user starts on the 1st or on any earlier day jumps to today. The start date the user picks should be kept as chosen, and the button should still be enabled.

In the listener's invoke path, I read the view model's startDate and compare its year with the year of getToday(). When the years match, the code does two things: it sets startDate to getToday() and it enables buttonEnabled. When they differ, it disables the button. The overwrite is the bug. Its comment talks about "the current month", but the check only compares years. So any start date in the same year gets replaced with today, and the user's selection is lost.

The fix is to drop the reassignment and keep the year comparison and the button toggling as they are. I am not moving the logic to a month check, because the need here is to respect the user's choice, not to redefine when to snap to today. A null start or today still compares as before. A test should set a start date earlier in the current year and confirm that startDate is unchanged and buttonEnabled is true. A second test should cover a different year, where the button is false.